Parsing an eclaiming step from a string throws when the input is null or an unknown name. A formatted null step also cannot be parsed back. Parsing should tolerate both cases and return no step instead of failing, so that stored values round-trip cleanly.

Right now parseEclaimingStep hands the string straight to EclaimingStep.valueOf. That throws on null and throws IllegalArgumentException on any name that is not a constant. formatEclaimingStep turns a null step into a null string, so the pair does not round-trip: a null written out by the formatter makes the parser throw. The comments even point this out. Unlike FormFieldType there is no fallback constant to map bad input onto, so null is the only sensible "no step" result. Adding a sentinel constant would change the enum for every caller.

I check for null first, because valueOf would otherwise throw on it. Then I catch IllegalArgumentException around valueOf and return null. Both comments need updating so they say null is read back as null. Callers that relied on the exception to reject bad input probably need a look. Tests should pin down four cases: null gives null, an unknown name gives null, a valid name gives its constant, and formatting then parsing null gives null.